Several local variables in the attack speed calculations have names that misstate what they hold. `secondAps` sounds like attacks per second but holds a frame count. `firstProjectileFrameLeft` and `secondProjectileFrames` actually hold the frames per attack at the 175 attack speed cap, which is what decides whether the limit applies. I want names that say what each value means, so the cap checks read correctly and are easier to maintain. Results must not change.

In the two projectile branches, each hand's frames come from `calculateFramesPerAttack` at the displayed attack speed. The code then calls it again with 175.0 and sets `limit = 0` when the real frame count is larger than the one at 175. The names `firstProjectileFrameLeft` and `secondProjectileFrames` hide that the second value is the count at the cap. I'll rename them to `frameFirstAtCap` and `frameSecondAtCap`, so each condition compares a hand's frames against that hand's frames at the cap. In the whirlwind branch, `secondAps` holds the `whirlwind(...)` result as a Double. It is compared against 4, added to `attackSpeedInFrames`, and the sum is divided by 4. It is a frame or step count, not attacks per second, so I'll rename it `frameSecond` to match the other branches.

This is purely a rename. Every comparison, argument, and division stays as it is, so a more invasive restructuring isn't justified. I still need to confirm that `frameSecond` isn't already declared in the whirlwind block's enclosing scope, because reusing a name from a sibling branch is only fine if the scopes are separate. No other file refers to these locals, so nothing else has to change. Existing tests of the calculated attack speeds and the limit flag for dual-wield, projectile, and whirlwind cases should pass unchanged, and that is what should pin the behavior down.